The photo selector's helper classes live in an unclear `h.o.a.h.h` package apart from the rest of the widget, and crop results are matched by a bare `69`. Bring them under the photoselector package and use uCrop's own request code, so the code is easier to follow and maintain.

Right now ImageSelectorActivity imports CameraIntentFactory, ImageSelectorConstants, Folder and ImageGridAdapter from `h.o.a.h.h.*`. In onActivityResult it treats requestCode 69 with RESULT_OK as a finished crop, taking the path from UCrop.getOutput. ConfirmClickListener starts the crop with that same literal 69. Nothing ties the two sites together except the number. The fix is UCrop.REQUEST_CROP on both sides. I don't add my own constant, because the crop result should match whatever uCrop defines, and using its constant makes the coupling explicit. The requestCode 4 camera branch stays as it is.

I'm moving the packages to `com.zenvira.chaodewang.widget.photoselector.{camera,folder,preview}`. That means every listener importing them has to be updated. While I'm there, the folder list adapter, misleadingly named ImageAdapter, becomes FolderAdapter with a FolderCallback interface, and ImageSelectorItemCallback and ImageListUpdateRunnable follow. A test should confirm that confirming with crop enabled launches with UCrop.REQUEST_CROP, and that a RESULT_OK result on that code finishes with the cropped path.